The cloud panel on the data outlets screen offers no way to sign in: there is no e-mail register or log in, no anonymous account creation, no "Log in with recovery code", no waiting-list entry, no outage retry and no way to reset a customised server to the default. The handler that should run these actions calls the shared dialogs with parameter names they no longer accept, and starts sync jobs by itself. A user moving to a new phone must be able to restore an anonymous account from the cloud panel with its account id and recovery code.

Today this action class switches on a byte id and runs the matching action against the activity and its prefs. The invite-code and recovery-login branches build text-input dialogs with `field`/`fields`, `positiveLabel` and `onPositive`, and give each recovery-login spec `singleLine = true`. The webhook URL dialog uses `prefill` and `VitaBridgeDialogs.urlOptionalValidator`. Both wake-up time pickers are called with `activity`, `initialHour`/`initialMinute`, the two label parameters and an `onPositive` that gets the dialog and dismisses it itself. Saving the webhook URL calls `VitaBridgeWebhookWorker.enqueueNow`, and changing the mirror interval calls `VitaBridgeMirrorWorker.enqueuePeriodic`. Reset-to-default writes a hard-coded address string into `prefs.cloudServer`.

The dialogs helper names these things differently. The text-input form takes `spec`/`specs`, `positiveText` and `onSubmit`. On success it dismisses the dialog and passes the field values to `onSubmit`, and it does its own validation. The time picker takes `context`, `hour`, `minute`, `positiveText`, `negativeText` and an `onPicked(hour, minute)` callback. So every dialog branch here has to move to those names. The time-picker callbacks also lose their `dialog.dismiss()`, because they no longer receive the dialog. I still need to check that the picker helper closes the dialog after a pick. The activity is about to add cloud rows that call this class with ids 4, 7, 9–12 and 14, and a resume row with id 8. This class is now the only way into those flows, so these branches have to work.

For the recovery-login specs I drop `singleLine = true` and rely on the spec defaults. I need to check that the default still gives one-line fields, because an account id or code that wraps would be awkward. The webhook field uses `initialText` now. Its validator goes through `VitaBridgeDataOutletsActivityExternalSyntheticLambda8(activity, 13)`, and the result is cast to `CharSequence?`. That name is unclear to me. What matters is that it returns null for an acceptable value and still lets the user clear the URL, as the old optional validator did. That needs a look.

For scheduling I go through `VitaBridgeScheduler`: `triggerOneTimeSync(activity, mode = "webhook")` after saving the URL, and `reschedulePeriodicSync(activity)` after the interval changes. I could keep calling the worker entry points, which the existing imports suggest. But then this screen would bypass whatever unique-work naming and constraints the scheduler applies. The scheduler probably reads the interval from prefs itself, so passing only the activity should be enough. That is worth confirming.

For reset-to-default I call `prefs.setCloudServer(VitaBridgePrefs.DEFAULT_CLOUD_SERVER)` instead of writing a literal. The panel now shows the reset row only when `prefs.isCloudServerCustomized`. If the value written here and the value that check compares against came from different places, the row could fail to go away after a reset. The probe result and capabilities are still cleared before the redraw, as the existing comment says.

A test should create an anonymous account on the test server and open the activity. It should wait for the "Log in with recovery code" row, fill the two fields with the account id and the recovery code in lowercase, submit, and check that the account row then shows the session. The lowercase input matters. The validator trims, but I need to confirm that either it or `loginWithRecoveryPassword` accepts or normalises case. Smaller checks worth having: reset-to-default stores the default and hides the reset row, and each time picker stores hour × 60 + minute.